The cache holder in com.lannevel.union.sdk.cache is named BiddingAdCache, but it does far more than bidding. It holds every waterfall, high-price, bidding and timed-bidding cache, and it is the ad manager the app reaches through AdUnionTool. The misleading name makes the code hard to follow. It should be renamed to match its role, and every helper task that refers to it should follow the new name.

HighPriceRequestTask runs the high-price waterfall for a slot. It keeps the cache holder in its cache field, which is typed BiddingAdCache, and the constructor takes a BiddingAdCache too. It also statically imports four members from that class: dispatchRewardBidding, fullScreenOtherCache, handleHighPriceResult and highestRewardCache. The class is being renamed to UnionAdCacheManager, so this task will not compile until those four imports, the field type and the constructor parameter type point at the new name. Nothing else in the task's behaviour changes. I leave the parameter name biddingAdCache as it is, since only the type matters here.

The same update is needed in the other package-private tasks. BiddingRetryTask, CompletionCounterTask and BiddingInteractionCacheTask use the class through their fields, through static imports or through qualified static calls. I will go through the rest of the package and any callers that go through AdUnionTool for remaining references, probably by searching for BiddingAdCache. No test is needed for this task beyond a clean build, because its logic stays the same. BiddingRetryTask is different: its retry counter now starts at 0 instead of -1, which changes how many requests run. That deserves a test that fixes the count of requests for a given retryCount.